The money request repository declares every method's return type with an unclear name, `o_2`, imported from the `io.reactivex` package. Nobody reading or calling it can tell that these methods hand back RxJava Observables. The related use case, repository interfaces and test endpoint have the same problem. I want this class to declare its results as RxJava `Observable` types, consistent with the interface it implements and the code around it, so it reads clearly and type-checks against its callers. Behaviour must not change: the same route keys, the same request data and the same results.

Right now the class imports `io.reactivex.o_2` and uses it as the return type of all seven overrides. Those are `approveMoneyRequest`, `getReceivedMoneyDetails`, `getReceivedMoneyHistory`, `getTorvoMexDetails`, `getTorvoMexHistory`, `rejectMoneyRequest` and `requestMoney`. Each one builds its stream from `mRouteProvider.getUrl(...)` with a route key and chains `.r(...)` onto it. The type name tells a reader nothing. Because every method carries `@Override`, its signature has to match `MoneyRequestRepo` exactly. So the interface probably needs the same rename at the same time, and I still need to check that. `MoneyRequestUc` consumes these streams and is moving to `Observable` and `BehaviorSubject` as well, so the pieces have to agree.

I'm keeping this to the type names: the import and the seven declared return types. I'm leaving the chained operator calls like `.r(...)` as they are. Renaming operators would touch every call chain and could change which overload gets picked, which is a separate and riskier job. Java has no type alias, so there is no cheap way to keep `o_2` and expose a clearer name beside it. Renaming the type where it is declared and used is the direct fix. Before relying on this, I need to confirm that the `io.reactivex.Observable` the build resolves is the class that actually exposes `.r(...)`. If it isn't, the method bodies stop compiling even though the signatures look right.

Nothing in the method bodies should move. `approveMoneyRequest` and `rejectMoneyRequest` both stay on the `MONEY_REQUEST_APPROVE` route. The two details methods stay on `MONEY_REQUEST_DETAIL` and the two history methods on `MONEY_REQUEST_HISTORY`. `requestMoney` keeps using `MONEY_REQUEST_NEW_REQUEST` and keeps its comment promising that the caller's map is sent unchanged. That promise is easy to break by accident during a mechanical edit, so I'll leave those lines alone. Other repositories and the tester endpoint are getting the same treatment. Any implementor of `MoneyRequestRepo` I haven't touched, such as a fake or mock, would still need its signatures updated, so I'll check for those.

Most of the verification is the compiler: every override must still line up with the interface, and `MoneyRequestUc` must still compile against these return types. A test should also check behaviour. Each method should request the expected route key through `RouteProvider`. `requestMoney` should pass its map through with no keys added. And the returned streams should still emit the `ApiModel` or `MoneyRequestApi` value they emitted before.